In StreamPlayer's buffer-filling loop, the local variable `read2` holds how many bytes have been collected into the buffer so far, but the name says nothing about that. It reads like a second copy of `read`, and this makes the top-up logic hard to follow. The variable should get a name that states what it counts. Behaviour must stay exactly the same.

The loop reads up to `bufferSize` bytes from `source`. On a positive read, it keeps calling `source.read(bytes, offset, remaining)` until the buffer is full or a read returns zero or less. It adds each positive result to `read2`. On a non-positive first read, `read2` just takes that value. Afterwards `read` is set to `read2`, and the loop breaks if it is zero or less. So `read2` is the running count of bytes in the buffer, or the end/error code when nothing was read. I'm renaming it to `bytesInBuffer`. That fits the same cleanup elsewhere, where names like `outer`, `self`, `testFile` and `handled` are being replaced with descriptive ones.

This is a pure rename, so every use changes together and nothing else does. The loop condition, the offsets, the `read > 0` guards and the final `read = ...` assignment stay the same. So does the later behaviour where the whole buffer gets written even after a short read; that code should be left untouched. No new tests are needed beyond whatever already exercises streaming. Such a test should still see full buffers except possibly the last, and the loop should still break on a read of zero or less.